Native ads are only fetched on demand, so the native ad dialog that should follow a dismissed interstitial is often not ready when it is needed. Preloading should also fetch the native ad whenever native ads are enabled and a request is allowed, tied to the screen's lifetime so nothing outlives it. Separately, the interstitial, native and banner ad callbacks in the ad helper are anonymous objects that the Java ad code elsewhere cannot reuse. They should be reusable handlers, and each ad format should behave exactly as it does today.

Right now `preloadAds` does one thing: it calls `loadInterstitialAd`. The native ad that `showNativeAdDialog` depends on is not requested there. So after an interstitial is dismissed, the check on `AppState.nativeAdEnabled && AppState.nativeAd != null` often fails, and no dialog appears. The three ad callbacks are also anonymous objects. The `FullScreenContentCallback` for the interstitial, the `AdListener` on the native `AdLoader`, and the `AdListener` on the banner `AdView` each capture locals such as `activity`, `adContainer`, `cardView`, `callback` and `onFailed`. The Java ad code, `FullScreenAdLoader` for example, is moving to named handler objects such as `CallbackDispatcher`, so the Kotlin side should follow the same pattern.

To preload, I will launch the native ad dialog work from `preloadAds` on the activity's `lifecycleScope`. That scope cancels the work when the activity is destroyed, so a late load never touches a dead window. I could start a plain thread or fire the request without any scope, but then I would have to cancel it by hand. Not every `Activity` passed in is necessarily a `LifecycleOwner`, so I check `activity is LifecycleOwner` first and skip the native preload when it is not. The interstitial still loads in every case. I also gate the launch on `canRequest(activity, AppState.nativeAdEnabled)`, which should cover the connection and purchase conditions. The coroutine body is a handler object rather than a lambda, so it has to be cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked and needs a suppression. Whether the handler really implements that function shape still needs a look before I rely on it.

For the callbacks, the interstitial handler takes the activity. It has to keep the current behaviour exactly. On show, it sets `rewardedAdShowing`. On dismissal, it clears `AppState.interstitialAd`, resets `rewardedAdShowing`, stamps `lastAdShownTime`, sets `interstitialShowCount` to 0, shows the native dialog when one is ready, and reloads the interstitial. On failure to show, it clears the ad, resets the flag and reloads. Since that logic moves out of `AdHelper`, those fields probably cannot stay private. The native handler takes `onFailed` and must still log and call `onFailed(true)` when the load fails. The banner handler takes the container, the card view, the activity and the callback. It must keep the `!activity.isDestroyed && adContainer.isAttachedToWindow` guard on both load and failure, call `callback(false)` or `callback(true)` accordingly, and post `LayoutResetRunnable(cardView, adContainer, 1)` on close. The trailing integer the interstitial and native handlers are given, 0 here, has a meaning I am not sure of. I will pass it the way the sibling handlers do.

Once the handlers carry that logic, the `FullScreenContentCallback` import is no longer needed. The lifecycle and coroutine imports come in. The handler classes themselves live outside this file, and I still need to check that they compile against the members they reach into.

There are edge cases to keep in mind. `preloadAds` may run more than once on the same activity, which could launch overlapping native requests. That is worth checking. The banner guard matters because a load can finish after the container has been detached. The interstitial dismissal path must only show the dialog when a native ad is really held.

Tests should cover three areas. First, `preloadAds` on a non-lifecycle activity only loads the interstitial, and with native ads disabled it launches nothing. Second, dismissing the interstitial resets `interstitialShowCount` and `lastAdShownTime` and shows the dialog only when `AppState.nativeAd` is set. Third, the banner reports `false` on load and `true` on failure only while the activity is alive and the container is attached.